The dialogs in the SDK still cast every `findViewById` result by hand, such as `(Button)` on `btn_submit` in `RealNameTipDialog`. These casts are redundant noise that clutters the view setup code. The goal is cleaner, idiomatic view lookups that behave exactly as they do now.

In `RealNameTipDialog` the constructor sets the theme and content view, then assigns `btn_submit` from `findViewById` with an explicit `(Button)` cast before attaching the click listener. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. This probably holds for `Dialog.findViewById` too, but I need to confirm that the project's compileSdk is high enough. If it isn't, dropping the cast will not compile. The same cleanup goes into `RealNamedDialog.oncreateView` for the root layout, the two edit texts and the button. It sits alongside other tidying, such as named constants in `ImageSaveUtil.isGranted` and removing temporary variables in the WeChat entry activity.

I drop the cast and leave everything else alone. I don't wrap the lookup in a helper or switch to view binding, because either one is a larger change than this tidy-up needs. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast rather than the explicit one. I'm not adding a test for this. A build that compiles, plus opening the dialog and tapping submit, is enough to check it.